Deleting a record from the info screen goes wrong today. The delete matches on the name alone, so every child record with that name can be removed together. The database helper is never closed. Going home after the delete can leave an old home screen in the back stack, and the banner ad is never released. The delete should remove only the selected record, and the screen should clean up after itself.

In InforActivity's delete handler I create a UserDbHelper and a database handle on every tap and keep them in fields. I then call deletinformation with sname only. Going by the matching comments in UpActivity, the helper matches user_name with LIKE. Two children with the same name, or a name that contains % or _, can therefore lose several rows at once. I'll pass sregnum alongside sname so the row is pinned by both values. That means the helper's deletinformation signature changes too, and UpActivity's delete and update calls must pass sregnum. I close the helper right after the call so the connection isn't left open per tap.

The toast still appears whatever the delete did, and I'm leaving that alone. For navigation, I start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, which clears an existing home instance that sits lower in the stack along with anything above it. I then finish this screen, so Back can't reach the deleted record. I'm also adding onDestroy to destroy adView when it isn't null, the same as in AddinfoActivity. A test should check that only the row matching both name and number disappears when two rows share a name.